In the habit icon-and-colour picker dialog, the preview stays blank when only one of the two values is passed in. A colour with no icon, or an icon with no colour, draws nothing until a list callback fills it in. A bad colour string picked from the colour list can also crash the dialog. Each value that is supplied should show on its own, and a bad colour should not crash.

Right now the setup code after getIconList() and getColorList() draws the preview only when both currentColor and currentIcon are non-empty. Inside that one block it builds a rounded GradientDrawable, sets the colour in a try/catch, loads the icon into likeIconIv with GlideImageUtil.loadImageFromIntenet, and sets the background. So when a caller passes just one value, that value is dropped. The view then waits for the list callbacks to supply defaults, and those probably overwrite what the caller wanted or leave a part empty. I'll split the condition. The colour block runs when currentColor is present. The icon load becomes its own check on currentIcon, outside the colour block. A missing value is still left to its list callback, as the comment now says.

Separately, the colour-list item click handler calls Color.parseColor(item.getColorName()) bare. It's the same parse the setup path already guards, so a malformed name from the server throws there. I'll wrap it in the same try/catch. currentColor is still assigned afterward, which keeps the value reported on commit unchanged even if the preview colour fails. A test should cover three setups: colour-only and icon-only each draw just that part, and both together still draw both. It should also check that clicking an item with an invalid colour string doesn't crash.